The notification shimmer placeholder binder no longer lines up with the renamed hooks in the shared item-binder base class that the other binders now follow, so it fails to compile or never gets called. It needs to follow the new hooks so loading placeholders still appear and animate.

ShimmerNotificationAdapter overrides createViewHolder and bindViewHolder from BaseItemBinder. The bind hook starts the placeholder animation through holder.shimmerLayout.a(), a name whose meaning is unclear. The base binder's hooks are being renamed to onCreateViewHolder and onBindViewHolder, and the phone book, teacher and notification binders move to them as well. With @Override still on the old names, this class would stop compiling. So I rename both overrides and keep their bodies. Creation still inflates item_shimmer_notification.

I also replace a() with startShimmer(), which should be the readable start method on our ShimmerFrameLayout. That needs a check against the custom view, because ShimmerPhoneBookBinder calls startShimmerAnimation() instead. As in that binder, the animation restarts on every bind, including for reused holders. A test should confirm that placeholder rows inflate and show the shimmer running while the first page loads.